The API service interfaces that ClientInfoActivity depends on (IGoodsApiService, IAccountApiService, ILocationApiService) are moving to Kotlin. The activity still reaches their endpoints in a way that only works on Java getters, so it will stop compiling. Loading the certification types, the default contact details and the province list must keep working exactly as it does today.

Today the activity reads `.allCertificationType`, `.mallAccountInfo` and `.allProvince` on the Retrofit proxies. That is Kotlin's synthetic property access, which only exists for Java methods named getX(). Once these services are declared as Kotlin interfaces, probably as `fun getAllCertificationType()` and similar, that property syntax no longer resolves. I plan to call the functions directly: getAllCertificationType(), getMallAccountInfo() and getAllProvince(). The `.compose(RxSchedulersHelper.schedulerThread())` and the BaseObserver subscriptions stay unchanged, so runtime behaviour should be the same. The new logistics-picker screen already calls `IOrderApiService.getList()` as a function, and these call sites should match that style.

The other option is to declare the endpoints as `val` properties with `@get:GET` annotations. That would keep the call sites as they are, but Retrofit endpoints read more naturally as methods and the services gain nothing from it. Other classes probably use the same property syntax on these services, so I still need to search for and update them. The main check is that the module builds. After that, a quick pass should confirm that opening the certification picker, the default contactor fill-in and the province selection each still fire their request and fill the UI.